Tests run by the same test JVM leak into each other through local broadcasts. Receivers that the services and activities of an earlier test registered still hear the broadcasts of a later test. That can give false failures or false passes in the new audio cache and download tests. Each test should start with no stale receivers, as if on a fresh device.

The shared test host's setUpDevice clears the bound services' binders, mounts storage and makes ShadowMediaPlayer accept any source. It does not touch LocalBroadcastManager. That class keeps a static singleton instance, and Robolectric probably reuses the class across tests in one JVM. So the receivers registered by an earlier test's services and activities stay in the singleton's map unless they were unregistered. When the next test sends progress, cancel or state broadcasts, those old receivers react too. The new AudioCacheTest records events and progress from broadcasts, so this would corrupt what it sees.

I could ask every test to unregister its receivers in teardown. But that depends on each component's lifecycle running to completion. Resetting the static field to null at setup is simpler and more reliable: the next getInstance call builds a fresh manager. I'll use ReflectionHelpers.setStaticField on "mInstance". That field name needs to be checked against the support library version in use. A test should pin down that a receiver left from one test never fires in the next.